The operation screen's cell (location) input is reached by different names from different listeners: one callback uses one name, the cell-click dialog another. That makes it hard to tell that both mean the same field and invites mistakes. It should be referred to under one consistent name everywhere, with no change in behaviour.

In OperationCallback, a destination is looked up from the scanned barcode. If one is found and the cell field is still blank, focus goes to that field. Otherwise the title and the remains list are refreshed. For the source cell, the operation is loaded for fromLocation.locName, the cell field gets that name, and lastLocation becomes fromLocation. On failure the field is cleared and operationData is reset. All of this goes through control.cellInput, while the cell-click dialog listener uses control.locationField for what is the same input. I'm unifying both under control.locationInput, which fits its role as the location entry.

This is a rename only. Every branch keeps its order: blank-check then focus, load then setText then lastLocation, clear then reset. The control class has to declare the field under the new name, and every other caller probably needs a search so none still uses cellInput or locationField. The dialog listener is also moving to clearInputs and loadOperation in the same pass, and that needs checking against the control. A test should pin down three things: focus lands on the location field when it is blank after a valid scan, the field shows fromLocation.locName after the load, and it is emptied when the lookup fails.